The Export MTO wizard rejects valid output names that contain more than one dot, such as "server.backup.mto", and reports a validation error even though the file ends in ".mto". Any name ending in ".mto" should be accepted, so users can pick names with dots in them.

Right now validateFileType in ExportMTOCommandWizardPage takes the extension as everything after the first dot, using indexOf. For "server.backup.mto" that gives "backup.mto", which is not equal (ignoring case) to "mto", so the page shows EXPORT_MTO_WIZARD_PAGE_VALIDATION_ERROR. The Javadoc even describes this as intended, but it is wrong for real file names. Searching from the last dot with lastIndexOf makes the extension the final segment. The -1 check for a name with no dot stays, so such names still fail. I also need to update the Javadoc to say "last dot". A full path with a dot in a folder name now resolves better too, because only the trailing part counts.

The existing test asserts the old behavior by setting the text field to a multi-dot name and expecting the error. I'll replace that with a direct check that validateFileType returns null for "/Mappings/server.backup.mto". The check on "/Mappings/server.sql", which expects the validation error, stays in place.